Dates returned by the UMS record client come back wrong for afternoon times. A user updated at 12:30 is read as 00:30 on the same day. Timestamps from the service should be read on the 24-hour clock so that update times are accurate.

Right now `parseContentFormat` in `AbstractClient` builds a Gson with the date pattern "yyyyMMddhhmmss". Here "hh" is the 1–12 hour-of-am/pm field. The pattern has no am/pm marker, so an incoming "20240105123000" is taken as 12 AM and becomes 00:30. Other hours past 12 may be misread too, or handled leniently, depending on the parser. The service probably sends 24-hour values, so the fix is to change the pattern to "HH". I also want the Javadoc corrected, since it currently documents the wrong pattern and anyone reading it would copy the bug.

For the test, I'll fetch a user whose update time falls at noon. In the client test that is `findPubUserByFlag` with "u3", which probably needs fixture data on the Jetty stub with that timestamp. I'll format the result with "HH:mm" and assert "2024-01-05 12:30". The 12 o'clock hour is the sharpest case, because "hh" turns it into midnight. Any other callers that build their own date formats still need a look.